The ComputeMemoryProgress message class in anki.collection is written against types with unclear short names (m0, t65, sx5, jm0, me1 and similar) instead of the standard protobuf-lite API. That makes it hard to read, hard to call from other code, and its static parse methods do not declare the checked exceptions that parsing can throw. I want it expressed in terms of the normal protobuf-lite classes, with a builder reachable from the message type itself and parse signatures that declare their exceptions. Behaviour and the wire format must not change. The sibling message classes need the same treatment.

Right now ComputeMemoryProgress extends m0 and implements t65. It keeps its parser in a volatile sx5 field and dispatches runtime requests in dynamicMethod on the ordinal of a gf3 argument. Case 6 lazily builds a ze3 parser under a class lock. Case 4 returns a new me1, and case 2 returns the message-info descriptor for the three fields currentCards_, totalCards_ and label_. Label bytes go through jm0, with q3.checkByteStringIsUtf8 as the validator and w() and jm0.m doing the string conversions. From the call patterns these are plainly GeneratedMessageLite, a parser, ByteString, AbstractMessageLite, ExtensionRegistryLite and CodedInputStream, but the names say none of that. The builder lives in a separate class, me1, so newBuilder returns a type whose purpose is unclear.

The root problem is naming and structure, not logic. I map each unclear type onto its protobuf-lite counterpart. The class becomes GeneratedMessageLite parameterised on itself and its builder. PARSER becomes a Parser, and case 6 builds a GeneratedMessageLite.DefaultInstanceBasedParser. The dynamicMethod argument becomes GeneratedMessageLite.MethodToInvoke. In setLabelBytes and getLabelBytes, w() becomes toStringUtf8() and jm0.m becomes ByteString.copyFromUtf8. The ordinal switch, the message-info string and the field-name array stay exactly as they are, so the wire format is untouched.

The real GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads throw checked exceptions. The wrappers therefore have to declare them: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and IOException for the InputStream and CodedInputStream ones. Otherwise the class does not compile.

For the builder I could keep a separate top-level class and just give it a readable name. Nesting a Builder that extends GeneratedMessageLite.Builder is better, because it matches the shape the generic parameters already imply and lets newBuilder return ComputeMemoryProgress.Builder. Nesting also lets each builder setter call copyOnWrite() and then the message's private setters and clearers directly, which a separate class could not do. Its constructor stays private, and case 4 can still reach it because it sits inside the enclosing class. The builder also exposes the four getters by delegating to the instance. I add a read-only interface for those getters that both the message and the builder implement. It probably has to be declared as its own file next to the class, and I need to check that.

On edge cases, setLabelBytes must keep rejecting invalid UTF-8 through AbstractMessageLite.checkByteStringIsUtf8 before storing anything. The builder's copy-on-write must ensure that a builder made with newBuilder(existing) never mutates the existing message. The default branch that throws and the empty case 0 fall-through keep their current behaviour. MessageLiteOrBuilder gets imported here as in the siblings, even though this class ends up using its own interface.

The same conversion has to reach the other message classes. CheckDatabaseResponse and FieldNamesForNotesResponse have repeated string fields, which move to Internal.ProtobufList with isModifiable() in place of the old flag read. ExportCollectionPackageRequest gets the same mapping. Anything that currently refers to me1 or the other short builder names needs updating, and I still need to search for those call sites.

A test should round-trip a message with all three fields set through toByteArray and parseFrom, and check the values survive. It should check that parser() returns the same instance on repeated calls, and that modifying a builder derived from an existing message leaves the original unchanged. It should also check that setLabelBytes with malformed UTF-8 fails.